The GameVariant method that converts a variant into a TimeCtrl is misspelled `toTimeControll`. Every caller has to repeat the typo, which makes the method harder to find and looks sloppy in the API. It should be spelled correctly, with no change in behavior anywhere.

GameVariant.toTimeControll builds a TimeCtrl from the stored time and increment, converting minutes to milliseconds and seconds to milliseconds. The only problem is the doubled "l" in the name. I am renaming it to toTimeControl outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. Every use is inside this project, so an alias would only leave two names for the same thing. The body stays exactly as it is.

The rename breaks the build until every caller is updated. In this adapter that is the rated-invitation path, which passes gv.toTimeControl() to Utils.getGameType to pick the BLITZ, BULLET or STANDARD flag. The same call appears in NotificationsHelper, PlayerUtils, GameSetupDialog, Opponent and in several places in MainService, where the result goes into withTimeCtrl. Other files probably reference the method as well, so I will search the whole project for the old name, including reflection and string uses. A successful compile is the main check. A small test that toTimeControl still maps, for example, 30 and 5 to 1 800 000 and 5 000 would pin down that only the name changed.